The URL downloader does not respect its timeout while waiting for a server to start answering. If a server accepts the request but holds back its response, the download sits there until the server finally replies. It should give up at about the configured timeout, as it already does when a transfer stalls partway through. This matters because callers pick a timeout to keep slow or hung hosts from freezing what depends on the download. A test should cover a server that delays its answer well past the timeout.

In UrlDownloader, each read of the body runs on a helper thread, so it can be bounded by m_timeout. That covers a stream that stalls mid-transfer. The stream itself, though, comes from url.openStream(), which opens a fresh connection on the calling thread. It ignores the `connection` object the method has already prepared, which probably carries the connect and read timeouts. So when a server delays its status line and headers, the call blocks for as long as the server likes, before any bounded read starts. The likely fix is to take the stream from connection.getInputStream(). I prefer that over also pushing the open onto the helper executor: it reuses the timeouts already set and avoids a second, unconfigured request to the same URL. I still need to check how `connection` is set up earlier in that method.

For the test, I add a "/held" endpoint that sleeps 3000 ms before sending one byte. I download from it with a 500 ms timeout. I assert the result is not STATE_DONE and that it returns in under 1500 ms. I check "not DONE" rather than STATE_TIMEDOUT because I'm not sure which state a timeout raised while opening maps to.

The test server probably runs handlers on one dispatcher thread by default. A sleeping handler would then hold up the requests that come after it. So I give the server a cached thread pool executor, letting "/held" sleep while other contexts keep answering.